Several click-listener classes in app.handlers have names that don't match what they do. The "more apps" row in the settings screen uses AdClickListener. The exit dialog's cancel button and the text repeater's back and share buttons are also misnamed. Rename these listeners to match the action each one handles, so the wiring is readable and easy to maintain.

Right now AppSettingActivity wires the moreapp row to AdClickListener. That name says nothing about "more apps". It probably reflects the interstitial it imports from ads.InterstitialAdManager, not the button's purpose. The same problem shows up elsewhere. AppExitActivity's tv_cancel uses AppExitClickListener, which reads like the exit action rather than cancel. TextReapeaterActivity uses TextReader* listeners even though the screen is a text repeater. I'll rename each class after the control it serves: MoreAppsClickListener, ExitCancelClickListener, TextRepeaterBackClickListener and TextRepeaterShareClickListener.

This is a rename only. Constructors, fields and onClick bodies stay as they are. The class files move to match their new names, and the imports and instantiations in the three activities change with them. I should search the project for any other references to the old names, which would break the build. The misspelled TextReapeaterActivity and ReapeaterToggleListener are left alone to keep this scoped. Behaviour doesn't change, so a successful compile plus a quick tap on each button is enough to confirm it.